The data-binding classes in this module resolve resources through several different helpers and ID holders. Drawables go through helpers such as DrawableResolver, ContextDrawables and CompatDrawables together with a DrawableIds class. View and layout IDs come from packages such as resources, res and AppResources, and colour schemes come from theme.ColorSchemeProvider or app.theme.ColorSchemeHelper. This mix makes the bindings hard to follow and keep consistent. The Tamayaz actions fragment binding should load its green rounded button backgrounds and look up its IDs the same way the other bindings will. Its colours, text styles and behaviour must stay exactly as they are.

Today, on the initial full bind (when initialDirty is non-zero), TamayazActionsFragmentBinding sets the backgrounds of addPtsBtn, lostCardBtn and transferPtsBtn. For each one it calls DrawableResolver.getDrawable with the button's context and DrawableIds.round_border_fill_green. Its layout and view IDs come from resources.LayoutIds and resources.ViewIds. Sibling bindings use other helpers for the same job, such as ContextDrawables and CompatDrawables, and other ID packages, such as res and AppResources. There are no functional bugs here. The problem is that the same lookup has about four names, and each binding has to be read on its own to know what it really calls.

I am standardising on AppCompatResources.getDrawable for drawables. It is the stock androidx call and handles vector and tinted drawables on older API levels. IDs will come from app.di: DrawableResources, LayoutIds and ViewIds. I considered keeping one of the existing wrappers and pointing every file at it. That would still leave a project-local indirection that does nothing the library call doesn't already do, so I prefer the library call directly. ColorSchemeHelper and BindingAdapters already come from app.theme and app.bindingadapters in this file, so those imports stay as they are.

The edit here is limited to the import block and the three setBackground calls. The surrounding colour and text-style code for addPtsCardTitleMessage, amountTIL, invoicetrxTIL, lostCardTitleMessage, transderPtsCardTitleMessage and the upload labels stays as it is. The same swap is needed across the other bindings: AssistantSuggestionBinding, RecipeIngredientItemBinding, RecipeAddProductsSheetBindingImpl and ProfileBindingImpl. Some of those also need to move from theme.ColorSchemeProvider to ColorSchemeHelper, and from text.TextStyleAdapter to app.bindingadapters.BindingAdapters. I still need to check that app.di.DrawableResources exposes round_border_fill_green with the same resource value as DrawableIds did. The old DrawableResolver also probably needs a look for any special behaviour, such as a null fallback or caching, that callers might rely on.

A test should inflate the fragment binding, run executePendingBindings, and assert that each of the three buttons gets a non-null background matching round_border_fill_green. It should also check that the title text colours still equal the scheme's primaryDark. Ideally this runs on both a pre-21 and a 21+ configuration, so the older-device tint path is also covered.